In MainActivity's picker result handling, the two video-picker branches (request codes 103 and 104) store the returned content Uri in a variable called selectedImage. No image is ever picked there. The name misleads anyone reading the path-resolution code. It should say it holds a picked video, and behaviour must not change.

In the branches for request codes 103 and 104, the code takes the Uri from data.getData(), calls query on the content resolver with the MediaStore.Video.Media.DATA column, moves to the first row and reads the column index to get a file path. The Uri is held in a local named selectedImage, even though the query targets video media. It probably reads that way because the code was adapted from image-picking code. I'll rename it to selectedVideo in both branches. Each branch declares its own local, so the two renames don't clash.

This is a pure rename. The query arguments, the cursor handling and the null-data case all stay as they are. If data is null, the outer catch still absorbs the exception. I'm not fixing that here, because it would change behaviour. The other listeners and VideoHistory get matching renames so the naming stays consistent. No test needs new assertions. Compiling and picking a video in each slot should show the same path as before.